The local in makeXmlParam of MySpotCategoryEditRequest is named "str", which says nothing about what it holds: the serialized XML request body. Across the request and task classes, generic names like str and tmp make the code harder to read. It should get a name that describes its contents, with behavior unchanged.

Right now makeXmlParam declares a String named str as null, builds the document with a fresh serializer and StringWriter, and assigns str from writer.toString() after endDocument. If the serializer throws, the catch blocks print the stack trace and str stays null, which is what gets returned. The name is the only problem. The value is always the XML payload, so I'm renaming it to xml. That matches the "返り値" comment and the note that the result is null when the serializer threw.

This is a pure rename across the declaration, the assignment and the return. There is no control-flow or type change, so the null-on-exception path stays as it is. I'm doing the same in the sibling MySpotCategoryDeleteRequest so the two read alike. The task classes get names such as xmlData or body, and tmp becomes newUrl or statusCode. No new test is needed. Existing tests should still see the same XML string, and null on serializer failure.